ScreenLambda no longer builds against the shared error model. ErrorResponse now lives in the responses package and exposes its message only through a getter, not a public field. Its unit-valued local is also typed differently from the other composables that were updated alongside it. The failed-load message on this screen must keep working exactly as before, so the build passes and the behaviour stays unchanged.

In the error branch of ScreenLambda, the code casts response to ErrorResponse and reads its public message field. It then passes that text to PendingUi.showError. When ph.y_2.x(msg) holds, it shows a fixed fallback text instead. The import still points at app.network.ErrorResponse, and the type there no longer matches how the code is used. I need to switch the import to responses.ErrorResponse and read the text through getMessage(). Keeping a field on the new type just for this caller would reintroduce a second way to read it, so I'll use the getter. The cast remains valid only if this kind is built solely with an ErrorResponse. A null or blank message still goes through ph.y_2.x, so that fallback is unchanged.

Further down, animationItem holds rg.y_2.a. I'll declare that local as kotlin.Unit, which matches ContentLambda and TabComposables. That only compiles if rg.y_2.a really is assignable to kotlin.Unit, which I still need to confirm. Any other callers of the old ErrorResponse location probably need the same import and getter change. A test should check two things. First, an ErrorResponse with a message shows that message under the "加载失败" title. Second, a message for which ph.y_2.x is true shows the fixed fallback text instead.